The result screen's code names its two intent extras with unclear local names, nuquqestions and Eqquestions, which hide what each list holds. Related classes use equally vague names. These names should say that one list holds the user's answers and the other the questions. Clear names make the screen easier to maintain, and behaviour should stay exactly as it is.

ResultActivity reads two parcelable lists from its intent. Extra "a" is a list of common objects, which are the user's recorded answers. Extra "b" is a list of GetQuestion objects. It stores them as nuquqestions and Eqquestions and passes both to ReferenceListAdapter. The names are unclear and give no hint of which list is which. That matters because the adapter's constructor takes answers before questions. I am renaming them to answers and questions so they match the adapter's parameter names. The intent keys, the null checks and the argument order stay the same, so behaviour does not change.

This is part of a wider naming cleanup. The adapter drops its duplicate items and references fields for a single questions field, and its unused openReference goes. The listener parameters in QuestionPagerAdapter and its callbacks get descriptive names too. Any other code that still uses the removed adapter fields probably needs a look. A test only has to show that the result list still shows every question alongside the matching answer.